The test harness classes record callbacks and writes into plain lists. Those lists can be appended to from background threads while the test thread reads or iterates them. This makes the tests flaky, with lost entries or ConcurrentModificationException. Recording should stay reliable under concurrent access, so assertions see every event.

LabelHost implements PrinterJsBridge.PrinterCallback and appends to a public `events` list, which is currently a bare ArrayList. The callbacks probably arrive on whatever thread the bridge or the embedded HttpServer uses. The test thread, meanwhile, reads or streams the same list. BleLink's `writes` has the same problem. PrinterHost already wraps its list with Collections.synchronizedList. That makes single adds and gets thread-safe, but iteration still needs manual locking, and test code waiting with a BooleanSupplier is unlikely to take that lock.

I'm switching all three to CopyOnWriteArrayList, which fits these lists. Writes are rare and small, while reads are frequent polling and iteration. Iterators get a snapshot and never throw. The cost of copying on every add doesn't matter at test scale. The fields keep the type List<String> or List<Integer>, so callers need no changes. I'll drop the now-unused ArrayList and Collections imports. A test should hammer a callback from a background thread while iterating on the main thread, and should see no exceptions and a complete count.